The teacher-side tests in TeacherHomeTest do not yet cover three screens. The first is a class's overall data, reached from the class's calendar: it lists each question's correct rate, and tapping a question opens that question's web page. The second is the paper's per-question web page, reached from a paper's completion view: it is loaded for the class and paper, and its title follows the current question number. The third is one student's answer sheet for a paper, where the teacher can praise the student or send the work back to be redone. We want end-to-end tests against the fake server data so these flows cannot quietly regress.

TeacherHomeTest already drives the teacher home through helpers. teacherHome() opens the home. classes() and row() return a class list and one row of it. completionOfP1001() opens the WorkStateActivity for paper P1001. text(), laidOut(), fragment(), names() and weeklyRows() read views. The suite also has a message store with waitForMessages, hasMessage and lastDialogText. Existing tests stop at the calendar and completion screens, so the class data list, the question web pages and a student's detail screen are not exercised.

For the class data flow (T08, T09) I start the way the app does. I click ll_worklist on the first class row and land on NewWorkListActivity. Then I idle the main looper, click tv_alldata, and expect AllDataActivity titled "20190101班-总体数据". The list fills asynchronously, so I wait until the adapter has items before reading each row's tv_question_name and tv_rate. The expected rows follow from the seed data. Only s1002 answered P1001, with Q1002 wrong, so the four 集合 rows read 100%, 0%, 100%, 100%, and the rest read 0%. Clicking the second row opens AllDataDetailActivity. Its WebView should load terSingleItem.html with item_id=Q1002, class_no=20190101, paper_id=P1001 and the stored cookie, and the title should be 集合. I read the cookie from SpUtils rather than hardcoding it. I only assert that it starts with "JSESSIONID=", because the session id changes per run.

For T15 I click btn_look_detail on the completion screen and expect WorkStateDetailActivity. Its webView should load terShowtest.html with the class, paper and cookie, and the title should start as "集合的概念第1题". The title is driven by a URL the page calls back with. So I fetch the WebViewClient from the Robolectric shadow and call shouldOverrideUrlLoading with "android://page?andCurrentnum=3". I assert that it returns true and that the title becomes "集合的概念第3题". This checks the app's handling directly, without needing JavaScript to run.

For T14 I first grant WRITE_EXTERNAL_STORAGE, since the detail screen probably asks for it. I open FinishFragment, make sure the list has loaded via names(), and tap the first finished student. The intent should carry studentId s1002, and the title should be "张华3月4日练习完成情况". The rate arrives asynchronously, so I wait for "75%", then check that tv_answer_time is "10分20秒". Each question grid (single, multiple and short-answer) is best pinned by question number plus the drawable resource name of its background. I add a questions() helper that uses the shadow drawable's getCreatedFromResId and getResourceEntryName. The status entries I expect are problem_status_0 for 1, 3 and 4 and problem_status_1 for 2. That matches Q1002 being the wrong one.

Praise and redo both post a message. I record the store size first and wait for one more message, then one more again, checking hasMessage("s1002", 0, "P1001") for praise and type 1 for redo. Praise shows a dialog saying "已鼓励完成练习的同学". Confirming it must leave the activity open. Redo's dialog text mentions 张华 and can appear after a delay, so I wait for it. Confirming that dialog should finish the activity. This difference between the two confirmations is the behaviour most worth pinning.

Apart from the new helper, the tests need imports for WebView, AllDataActivity, AllDataDetailActivity and WorkDetailActivity. The remaining imports the new tests use, such as Manifest, ShadowDialog, WorkStateActivity, WorkStateDetailActivity, FinishFragment, the static asserts and RuntimeEnvironment, are probably already imported for the existing tests, but I still need to confirm that.